Several RecyclerView adapters name the row item they bind after some other model. In HeroUpGradeAdapter the Hero for a row is called tbOrder, and the same tbOrder or goodsAc holdover turns up in HeroAdapter, MessageAdapter, ScanCodeRecordAdapter, InviteUpgradeAdapter and HomeYXJPAdapter. Someone reading onBindViewHolder has to keep remembering that "tbOrder" is really a hero, a message or a scan record, which slows review and invites mistakes. The bound item in each adapter should carry a name that says what it is. Rendering and click behaviour must not change at all.

In HeroUpGradeAdapter.onBindViewHolder, a MyHolder row takes list.get(position) into a final local called tbOrder, of type Hero. The code then branches. If commission is non-null it fills the row with commission plus "元". Otherwise, if count is non-null, it uses count plus "家族成员". In both branches, positions 0 through 2 load getImg into rank_logo and hide rank_num. Later positions show getVal in rank_num and hide the logo. Nickname and head image are set the same way in both branches. The only problem is the name. "tbOrder" points to an order type, probably left behind when the adapter was copied from an order list, and it tells the reader nothing about a Hero.

I'll rename the local to hero and update every use of it in both branches. That covers getImg, getVal, getNickname, getCommission, getCount and getHead_img. I'm keeping this to a pure rename. Two other cleanups are tempting. One is merging the two nearly identical branches. The other is reusing the local in the branch conditions, which still call list.get(position) directly. Either would change structure and review scope, so I'm leaving the conditions and the duplicated layout code exactly as they are. A rename alone is easy to verify by eye, and it is clearly behaviour-neutral.

Every call and every string literal stays the same. The order of the two branches, the position <= 2 boundary, and the "neither field set means no update" case described in the existing comment all stay as they are. The variable is final. As far as I can tell it is not captured by any listener in this file. In MessageAdapter and ScanCodeRecordAdapter, though, the local is captured inside an anonymous OnClickListener. There the rename has to reach the getUrl and getCode_num calls in onClick, or the code won't compile.

The other adapters get the same treatment with names that fit each one. HeroAdapter uses hero, MessageAdapter uses message, and ScanCodeRecordAdapter uses record. InviteUpgradeAdapter's goodsAc becomes invitee, and HomeYXJPAdapter's goodsAc becomes brand. HomeYXJPAdapter keeps its position - 1 offset for the header. MessageAdapter's local of type Message may shadow another identifier named message if one is in scope. I should check that, but it is probably fine inside the method body. Other adapters in the project likely carry the same holdover names and are worth a pass.

No new test is really needed because behaviour does not change. A successful compile is the main check, especially for the names captured in the click listeners. If there are existing adapter binding tests, they should still pass. They should still confirm that the first three rows show the logo and hide the number, and that the price text ends in "元" or "家族成员" depending on which field is set.